The view binding classes, including the one for the modify-email step one screen, implement an interface named zV2, mark the inflate parent with an annotation named hM1, and look up child views through AV2.a. These names are unclear and say nothing about intent. The bindings should use the standard AndroidX view binding contract, the nullability annotation and the child-view lookup helper, so they read like ordinary generated bindings and work with code that expects a ViewBinding. Their runtime behaviour must not change.

Today ModificarEmailPaso1Binding implements zV2 and keeps its LinearLayout root in rootView. Its inflate method takes a parent annotated with hM1 and inflates fragment_mi_perfil_modificar_email_paso1 with attach set to false. The bind step then resolves tv_email_modificar_actualizado and tv_email_modificar_ofuscado through AV2.a, breaking out of the missingId block if either lookup returns null. From how these names are used, zV2 is probably the binding contract, hM1 is probably a nullable marker, and AV2.a is probably a child lookup by id. That is an inference, and I still need to confirm each one matches the AndroidX type before swapping it.

The change is mechanical, and it has to be applied the same way in every binding class, not just this one. I import and implement androidx.viewbinding.ViewBinding, put androidx.annotation.Nullable on the parent parameter, and call ViewBindings.findChildViewById wherever AV2.a was called. I keep the labelled break and the null checks exactly as they are. I avoid a hand-written alternative such as plain findViewById, because the AndroidX helper is what standard bindings use. Staying on that helper is the surest way to keep the lookup semantics the same.

I need to check that the viewbinding and annotation artifacts are on the classpath. I also need to check whether anything still depends on zV2, hM1 or AV2 once every binding has switched. A test should inflate this layout and assert that both InputTextBridgeCompose fields are populated and that the root is the LinearLayout. It should also check that a layout missing one of the ids still fails the same way it does now.